The test for photo orientation builds its own test JPEG inline: a 3000×1500 bitmap, blue with a red top-left quarter. It also carries a small private helper just to make a coloured Paint. Meanwhile the test class already has a static writeJpeg helper that writes a plain, uniformly coloured JPEG. That leaves two slightly different ways of making test photos in one class. I'd like a single shared way to write the test JPEG, with a marked quarter so any test can check orientation. The orientation test should keep checking exactly what it checks today.

Right now photoIsTurnedByItsOrientationTag makes a Bitmap, erases it to Color.BLUE and draws a red rectangle over the top-left 1500×750 quarter with a Paint from the private paint(int) helper. It then compresses the bitmap to mmovil.currentPhotoPath at JPEG quality 90. After that it sets the EXIF orientation to 3 or 8 and checks the shown image's size and that one corner pixel is strongly red. The static writeJpeg(path, width, height) already does the create, erase and compress steps, but it fills with a flat 0xff336699. So the orientation test can't use it, and the two paths have drifted apart.

I'll make writeJpeg produce the marked image itself: blue with a red rectangle from the origin to width/2 by height/2, using float halves so odd sizes still work. The Paint goes inline there, so the private paint helper has no other use and can go. The orientation test then just calls writeJpeg(mmovil.currentPhotoPath, 3000, 1500), which draws the same quarter as before. Its comment should say where the red quarter ends up after rotating: bottom-right for 180, bottom-left for 270. I'm changing the shared helper rather than adding a second one because one image kind is enough. A red quarter on blue is still just "some JPEG" to callers that don't care about the content.

The thing to check is the other callers of writeJpeg. Each one needs a look to confirm that none of them asserts on the old 0xff336699 colour or on a uniform image. If one does, it has to change along with this. The orientation cases stay as they are: output size 1200×600 with red at (1199, 599) for tag 3, and 600×1200 with red at (0, 1199) for tag 8. That still pins the rotation direction, because a wrong turn would put blue under the sampled corner.